The contract paging layer still depends on the broad general-purpose `Api` type, even though it only pages through FEA contracts. The contract data source and its factory should depend on the dedicated FEA contracts client instead, so this feature is tied only to the service it actually uses.

Right now `ContractDataSource` keeps a field of type `Api` and takes one in its constructor, next to the `initialStatus`/`pageStatus` LiveData, the disposable container, and the impex and period sources. `ContractDataSourceFactory` holds the same `Api` and passes it down. The paging logic only needs the contracts calls, so depending on the whole `Api` surface couples this feature to unrelated endpoints. I'm switching the field and constructor parameter to `FeaContractsClient` in both classes, and the import from `api.Api` to `client.FeaContractsClient`. I'm keeping the field name `api` so the method bodies don't churn.

This only works if `FeaContractsClient` exposes the methods the data source calls when it loads pages, with the same signatures and reactive return types. I still need to check that. Whoever constructs the factory, probably a view model or DI module, has to supply the new client. A test should build the data source with a stubbed `FeaContractsClient` and confirm that initial and range loads still update `initialStatus` and `pageStatus` as before.